When the ticket search history screen in My Page cannot load its list, the user gets no feedback. The spinner keeps turning and nothing says what went wrong. This happens when the request fails and when the reply cannot be parsed. The screen should stop the spinner and show a short Korean message asking the user to try again later. The history request should also use https, like the app's other endpoints.

Right now MyPageTicketHistoryActivity posts uid and device_type to ticket_search_list.php over plain http. The onFailure handler is empty. The JSONException catch in onSuccess only prints the stack trace and logs a warning under the "즐겨찾기" tag. In both paths progress_my_ticket_history stays visible, so an error looks the same as a load that never finishes.

I'm making both failure paths behave the same way. Each shows a short Toast, "검색 기록을 불러오지 못하였습니다. 잠시 후 다시 시도해주세요", and sets the progress bar to GONE. I'm not adding a retry button or an empty-state view: a Toast matches what the favourites screen is getting and needs no layout change. One edge case is a parse error partway through the response. Some rows may already be added to the adapter before the exception, but the user still sees the message and the spinner goes away. I'll also switch the URL scheme to https, and the Toast calls mean a new import for Toast.

A test should run the history screen against a failing ticket_search_list.php. It should check that the spinner is no longer shown and that the latest toast carries exactly that text, in the same way as the favourites test. The existing history test should also assert that the request went through AppRun.secure().